The "Me" tests cover the happy paths for changing the password and binding a new phone, but nothing checks how these screens behave when the user makes a mistake. I want coverage for the failure paths. If the two new passwords don't match, the screen should warn locally and send nothing. A wrong old password should show the server's error and keep the entered captcha. A wrong image captcha on the phone screen should refresh the captcha and send no SMS. A wrong SMS code should leave the phone number unchanged. In every failure case the screen should stay open.

The existing tests in this class walk the successful flows. One logs in, opens the account-modify screen from the Me tab, fills the captcha and passwords, and ends with the password stored in AccountModel. Another binds a new phone from settings with captcha and SMS code, then sees UserModel's phone updated and the activity finishing. None of them checks what happens when the user gets something wrong. Those branches are where regressions quietly slip in, for example an SMS sent despite a bad captcha, or a screen that closes on error.

I'll add two tests next to the existing ones and reuse the helpers already in use: loginAs, open, meTab, type, captcha, toast, waitToast, waitFor, text and server.lastSmsCode.

For the password screen, I first enter mismatched new passwords. The synchronous toast should be the t_password_no string. The captcha must be unchanged, which I check by asking for it again and comparing, so nothing went to the server. Then I fix the confirmation but give a wrong old password. I idle the main looper before clicking, so pending UI work settles. I expect the server's "原密码错误" toast. The verify field should still hold the original code, and the activity should not be finishing.

For the phone screen, I consume the initial captcha and type a bogus "abcd". Pressing the SMS button should give "请输入正确的验证码". The captcha field should be cleared, a fresh captcha issued, and lastSmsCode for the target number still null. Then I enter the fresh captcha and wait until the server records an SMS code. I submit a wrong code "abcdef" and expect "短信验证码错误或已过期". The user's phone should remain the login number and the screen should stay open.

A few things still need a look. The exact toast texts come from the app and the fake server, so I need to verify they match. Whether captcha() returns the current code or issues a new one matters for the assertEquals(code, captcha()) check, and that needs confirming. Each test uses its own distinct phone numbers so server state from other tests cannot interfere.